The basic CB-SEM algorithm is listed as a plugin, but it does nothing when a user picks it. It has no settings tab and no algorithm factory behind it, so it cannot be configured or run on a CB-SEM model. The multigroup CB-SEM variant and the other CB-SEM tabs already work. Users need the single-group basic CB-SEM estimation to be selectable, configurable and runnable from the CB-SEM editor like every other algorithm.

Right now the CBSEM_BASIC entry in AlgorithmPlugin is fully declared: it is not segmenting, is multigroup-capable with optional data groups, uses no weighting, highlights paths, allows all missing-value treatments and belongs to the CBSEM editor. Its two last constructor arguments, however, are null, and the intended references, CbsemBasicTab::new and a lambda calling ValidationModels.createBasicAlgorithm(), sit commented out inside them. Any code that builds the settings tab or instantiates the algorithm from the plugin probably gets null for this entry. That leaves the plugin as a dead menu item, or one that fails when used.

The fix is to replace both nulls with the real suppliers and import CbsemBasicTab and ValidationModels. I keep the lambda form for the algorithm, not a method reference, because it matches what was already written there. I leave the other flags alone because they already describe the algorithm correctly. The other files in this change probably provide or adjust CbsemBasicTab and ValidationModels.createBasicAlgorithm. I still need to check that the tab's constructor signature fits the tab-factory functional interface the enum expects, and that createBasicAlgorithm returns the AbstractAlgorithm subtype the algorithm-supplier parameter requires. I also want to confirm that nothing elsewhere special-cases CBSEM_BASIC as unavailable.

A test should resolve CBSEM_BASIC and check that both its tab factory and its algorithm factory are non-null and produce instances. Ideally it also runs the basic algorithm once on a small CB-SEM validation model, so it is clear that the plugin is wired end to end and not just compiling.